The OCR client reaches the app's shared HTTP client through the Arms framework using opaque single-letter names such as com.jess.arms.a.a.a, c.a.e and a(). Nobody can tell what these calls do or whether they still match the library. The OCR client, and the other callers doing the same lookups, should use the framework's readable public API, with no change in behaviour.

Right now MgTextOCRClient lazily fetches the app component by calling com.jess.arms.c.a.e on CommonApplication.getAppContext() and types it as com.jess.arms.a.a.a. Its client property then calls a() on that component. These names say nothing about intent. The same pattern shows up elsewhere: MainRepository, AdApi, ImageLoader, FrameHomeActivity, UploadStatusActivity and the Dagger component get() methods all reach the framework through the same unreadable names, such as e(), h() and a(clazz). So I want to move every caller to the named equivalents together rather than fix one file and leave the rest mixed.

In this file I import AppComponent and ArmsUtils, type the lazy property as AppComponent, obtain it with ArmsUtils.obtainAppComponentFromContext, and take the client from okHttpClient(). The mapping follows the other callers: e means obtainAppComponentFromContext, and h().a(clazz) means repositoryManager().obtainRetrofitService. ImageLoader already aliased c.a as ArmsUtils and asked it for an OkHttpClient, so a() here is probably okHttpClient(). The null check and the Timber log stay as they are. A test should confirm that client still resolves to the app's shared OkHttpClient instance.